The profile-edit screens, such as the one for changing a user's professional title (职称), no longer match the shared base activity and helper APIs they depend on. The base class has renamed its request callbacks and now exposes a per-activity preferences object instead of the static prefs helper. The dialog builder has also changed how it creates a dialog and how it finds views inside it. As a result, this activity does not compile, and it does not hook into success or failure handling. Bring it in line with the current APIs, and keep the existing update-and-cache behaviour unchanged.

Right now EditMajorGradActivity overrides onRequestFailed and onRequestSuccess from BaseActivity2. It reads and writes "uid" and "loginStr" through the static PrefsHelper. It builds its grade dialog with builder.create() and finds its RecyclerView through gradeDialog.getView(R.id.recyclerView). The base class and helpers have moved on. The callbacks are now onFailure and onSuccess with the same (String, Object) shape, and preferences are reached through an inherited prefs instance. The sibling edit activities (name, phone, gender, address) are getting the same treatment, and that confirms the new names. The old overrides would no longer override anything. With @Override on them, the file would not compile.

The fix is mostly a rename. I keep the signatures and the super calls so the base class still does its shared work. I keep the "CHANGE_USERINFOR" tag checks exactly as they are. I swap PrefsHelper.getString and putString for prefs.getString and putString, with the same keys and defaults. I could keep PrefsHelper as a thin wrapper, but the rest of the screens are dropping it. Going through prefs keeps them all consistent and ties storage to the base class. On the dialog side, create becomes build and getView becomes findView. I still need to check that findView returns something I can cast to RecyclerView the way the old call did.

Behaviour should not change. The request still sends i_id from "uid" and i_majorgrade. On success the code still parses "loginStr" into LoginInfo.DataBean, sets the major grade, writes the bean back, shows the toast and calls initHubConnection. initView still parses "loginStr" into a bean without a null check. That was fragile before, and this rename does not address it. I also need to confirm that prefs is ready before initView runs, since initView reads from it.

Other work remains. Any other subclasses of BaseActivity2, or users of the builder, that still call the old names need the same update. A test should check three things: a "CHANGE_USERINFOR" success updates i_majorgrade inside the stored "loginStr" and leaves the other fields alone; a failure with that tag shows the failure toast; and the grade dialog opens with its RecyclerView found and its adapter attached.